The expandable list adapter exposes more than it should. Its activity, data source, data manager and map-location flag are visible to subclasses anywhere, and the generic group and child accessors hand out the backing data source and its table rows. State should stay within the package, and those accessors should stop exposing the data.

Today EPExpListAdapter declares mActivity, mDataSource, dataMgr and foundMapLocation as protected, so any subclass in any package can reach them. getGroup returns the whole EPDetailDataSource, and getChild calls mDataSource.getTableData(group, child), which leaks row data through a generic interface. I am making those four fields package-private and leaving mContext protected. I am also making getGroup and getChild return null. Child views are probably built from the data source directly inside the adapter, so nothing should need these accessors for rendering. A side effect is that getChild no longer touches getTableData, so it cannot fail on odd indices.

The main risk is subclasses or other callers outside the package. Any code that reads these fields, or casts the result of getGroup or getChild, from elsewhere has to be found and moved or changed. I still need to check whether the long-click and child-click handlers rely on getChild. A test should confirm that both accessors return null and that list rendering and click handling still work.